The map-ready callback in the navigation fragment drives the map through calls whose purpose can't be read: short unclear method names on the map, reaching into its inner fields to set the language, reading the map view from a bare fragment field, and casting the current-location button to a concrete class to append a listener to its internal collection. Nobody can tell what the callback actually does. I want these calls to say what they do, with the callback's behaviour unchanged, so the code can be reviewed and changed safely.

Once the map is ready, the callback calls r1() and then q() on the tomTomMap, and then wires the start-navigation click listener and the theme switch. It sets the label language by going through tomTomMap3.b. It passes the vehicle preferences to M0. It takes the MapView from capturedMapFragment.a. Finally it registers the camera action by casting getCurrentLocationButton() to DefaultCurrentLocationButton and calling CollectionExtensionsKt.a on its field d. None of these names says anything, and the cast ties the callback to one button implementation.

I will put intention-named members in their place: onStarted and onFinished, setLanguage directly on the map, onCameraReady for the vehicle preferences, getMapView on the fragment, and addCurrentLocationButtonClickListener on the button. The map type needs these members, and the button's declared type needs the listener method, so the cast disappears. I could add a comment beside each cryptic call instead, but the same opaque calls (c, b, y.K, g1, a.W, a1) appear in the route, theme, timer and click handlers, so those callers move to the same named API together. A comment in one file would not help any of them.

The order of calls has to stay exactly as it is now. The uninitialized-property throws for tomTomMap and mapView stay as they are. The language is still read once from Locale.getDefault() when the map becomes ready. The countdown timer is still replaced each time the callback runs. Each new method has to forward to the same underlying operation as the name it replaces. A test should check that, after the callback runs, the map language matches the default locale, the vehicle preferences reach the map, a click on the current-location button triggers the camera action, and a countdown timer is set.